The "More reports" option in the report screens' options menus has a misleading ID constant. In MonthlyExpenseReport it is called EXPENSE_REPORT_ID, and in other report screens it is BALANCE_REPORT_ID. Yet it opens the general charts/report-selection dialog in every screen, not a particular report. The constant names should say what the menu item does and be the same across all report activities, so the code is easier to read and maintain.

In MonthlyExpenseReport, onCreateOptionsMenu adds an item with ID EXPENSE_REPORT_ID (Menu.FIRST + 4), labelled R.string.more_reports with the ic_view_reports icon. The handler for that case calls showDialog(CHARTS_DIALOG_ID), the shared chooser dialog. It does not open an expense report. The same pattern holds in MonthlyIncomeReport and BalanceReport, where the name is also EXPENSE_REPORT_ID. In ExpenseByCategory, ExpenseByPayee, ExpenseBySubCategory and IncomeBySubCategory the same role is played by BALANCE_REPORT_ID (Menu.FIRST + 2). Those names probably date from when the item linked to one specific report. Now they mislead: a balance screen has an "expense report" ID, and expense screens have a "balance report" ID.

I'll rename the constant to MORE_REPORTS_ID in each report activity and update both the menu.add call and the switch case. I'm keeping the numeric values exactly as they are: Menu.FIRST + 4 here, and + 2 where each class already used that. Changing them could collide with other IDs in a class or change behaviour. This is purely a rename, so no behaviour changes. A test only needs to confirm that choosing "More reports" still shows CHARTS_DIALOG_ID on each screen. Any other references to the old names, such as in subclasses, still need a look so the build stays clean.